The public method that reports the default LRU cache size in LruCacheManager has a misspelled name ("Defualt"). That makes it awkward to find and call correctly. Please give it the correctly spelled name and update every reference, with no change to how the cache behaves.

Right now getDefualtCacheSize reads the runtime's maximum memory in KB and derives a cache size from it. Its doc comment gives the example of a 256 MB heap divided by 8. The private constructor calls it to build mMemoryCache through initCache. A comment inside the sizeOf override also names it, explaining that entries are weighed in KB, so the capacity must be in KB as this method returns. The only problem is the spelling. I'm renaming to getDefaultCacheSize and fixing the constructor call and the comment in the same pass. The size calculation itself stays the same.

I could keep the old name as a deprecated wrapper that delegates to the new one. But the misspelling isn't worth carrying forward, so I'm doing a plain rename. Because the method is public, I still need to search the project for other callers of the old name before settling on that. A test should confirm that the constructed cache's capacity equals getDefaultCacheSize(), and that the value stays in KB.